The Butter Knife annotations in OpenStandardAffirmSetParamsActivity point at layout resource constants rather than view IDs. Some of those layouts come from other modules' R classes. As a result the cabinet height and width, root view, image and side-cabinet radio group do not bind to the right views. Each field should bind to its own view in the screen's layout, so the screen works.

Right now mAspCabinetHeight, rootView, mAspCabinetWidth, mIvIma and rgSideCabinet carry @BindView values like R.layout.activity_account_cashschedule, R.layout.dialog_select_ticket_layout, cn.tellazo.customroom.R.layout.custom_enviroment_config2 and cn.tellazo.operation.R.layout.dialog_listitem_chioce. These are layout constants, and two of them come from other modules' R classes. None of them is a view ID, so the binding cannot reliably find the intended SetCabinetParamsView, ViewGroup, ImageView or RadioGroup. viewGroupSideCabinet already uses R2.id.view_group_side_cabinet. That is the form I follow: R2.id.asp_cabinet_height, R2.id.rootview, R2.id.asp_cabinet_width, R2.id.iv_ima and R2.id.rg_side_cabinet.

I use R2 rather than R because this activity already does, and annotation values in a library module need R2's constants. Sibling activities bind to the same views, asp_cabinet_height, asp_cabinet_width and iv_ima, but through cn.tellazo.operation.R.id rather than R2.id. Whether each of these IDs really exists in the layout this activity inflates still needs a check; rootview is the least certain name. A test should start the activity and assert that each bound field is non-null and of the expected view type.